The dependency-injection components declare their provider fields and provider classes against a type called `unique`. The name is lowercase, unlike a normal Java type, and it suggests the providers hand out a single cached instance. They do not: the comments say each provider reads the model again on every call and stores nothing. The provider type should get a clear, conventionally capitalized name that matches this per-call behaviour. It should be used the same way in every component, so the wiring reads correctly and nobody assumes caching that isn't there.

In this injector, `ComponentImpl` keeps six provider fields typed as `unique<...>`: `updateLocalMatrixProvider`, `loanModificationsProvider`, `publicKeyProvider`, `pathToNamesProvider`, `announceProvider` and `extendedOptionsProvider`. Its nested provider classes, such as `AnnounceProvider`, `ExtendedOptionsProvider`, `UpdateLocalMatrixProvider` and `LoanModificationsProvider`, implement the bare, raw `unique`. Each holds a `DeviceFingerprintModel`. The comment on `AnnounceProvider` says get() reads the model on every call and that the untyped `CipherOutputStream` forwards to it. So the name `unique` describes nothing the type actually does, and it hints at memoization that isn't there. Its lowercase spelling also makes it look like a field or method rather than a type.

I'm going to rename the type to `GraphProvider` and leave the logic alone. I considered making the name reflect scoping or caching, or adding a caching wrapper, but either would change behaviour that other code probably relies on. A neutral provider name fits the comments as they stand. In this file I keep the nested classes implementing the raw form, as they do now, so the untyped `CipherOutputStream` bridge keeps working. Other components, such as `VerifyIdentityLoginComponentFactory`, already implement the parameterized form, and I'll keep each site in the form it already uses.

The interface declaration has to be renamed along with every user of it. That includes `ComponentFactory`, `VerifyIdentityLoginComponentFactory`, `InternationalTransactionDetailsComponent` and probably more components. Any leftover reference would fail to compile, so a full build is the main check. I'd also like a test showing that a provider's get() still returns whatever the model gives at call time, for example by changing the model between two calls. That would pin down that the rename adds no caching.